Several edits on the Family page are not kept in step with the rest of the program. Emptying or changing a person's to‑do text updates the to‑do check box but not the stored to‑do text. After a chart picture is chosen, the page keeps showing the old picture. Renaming a child, or a person added from the page, leaves the old name in the name index as well as the new one. The age shown is sometimes not recomputed when dates change. Each of these should show up at once on the page and in the saved tree.

The to‑do handler sets or clears bit 0 (the value 1) of gv.Ind[gv.FamIndNo].ToDo, trims the field and moves the caret, but it never writes the text into the person's ToDoText. An emptied to‑do therefore probably keeps its old text in the record, and an edited one is not stored. I will set ToDoText to null when the field is blank and to the trimmed text otherwise. The picture handler calls io.ModifyChartPict and then rebuilds the chart, but PicView still shows what the page drew before the chart picture was set. So I will call ChartClass.ShowProfilePicture for gv.FamIndNo into PicView right after ModifyChartPict.

Both name paths, the one for gv.FamChdNo and the one for NewIdNo, assign BiTree from gv.IndNames.Add with the new index name. They never take the old node out, so searches can list the person under both the old and the new name. I will call gv.IndNames.Remove with the current BiTree and type 'I' before each Add. I still need to check what Remove does with a BiTree that was never set, since NewIdNo may be a brand‑new person.

The age routine returns at once unless gv.TextModified is set. Dates that change without typing in the page, such as a birth date entered in the Notes & Sources window, are skipped, so the age stays stale. I will drop that guard and always recompute from the date fields. This is probably cheap, because it only parses dates.

The tests should cover several cases on the sample tree. Saving should drop the to‑do text once the field is emptied. The page picture should change after a chart picture is chosen. After a rename, a search should find the new name and not the old one. The age should update after the birth date is set from the Notes & Sources window.